The signer's dialogs in SecSignerSession need to show and manage the signature PIN for any inserted card: whether it can be changed, whether it is asked for before signing, how many tries are left and allowed, and to activate, deactivate, change or unblock it with the PUK. Today the card channel has no common way to offer this, so the dialogs cannot work across drivers.

CardChannel is the abstract base every card driver extends, and today it has no notion of the signature PIN as the dialogs see it. I want to give it conservative defaults so SecSignerSession can call these operations on any channel without instanceof checks. By default the PIN is not changeable and counts as active. The tries left and the limit come back as -1, meaning the card does not tell. Activating, deactivating, changing and the PUK-based change throw a WorkflowException built from getText(13000063), probably an "unsupported" text; I still need to check that the one-argument getText overload exists next to the two-argument one. Drivers override only what their card offers. SignatureCard makes the PIN changeable. CardOsPin reports counters and unblocks with the PUK. GematikCard reports its support and counters.

I keep this on the base class rather than in an optional interface, unlike the utility and decryption PINs, because every card has a signature PIN. Only some cards have the others. The dialogs must treat -1 as unknown and not as zero tries. A test should show that a bare subclass returns false, true, -1 and -1, and that its four operations throw with message 13000063. It should also show that a driver's override is the one called.